The drapes manager should put the names of the running drapes into the speech grammar's "thing" rule by itself. Today the speech test has to set those names by hand. Letting the manager look up the grammar agent during startup can hang the platform, because starting one agent blocks every other agent from starting until it finishes.

Right now `findOrStart` is a synchronized method on the agent, so the whole instance is locked while one agent is found or built. If that agent's constructor waits on a remote call, and that call needs a different agent through `findOrStart`, the second request blocks on the same monitor. The two never finish. That is what I expect once `DrapesManagerAgent.addManagedGrammar` calls `reliesOn("speech.AppGrammar", grammar)` while the grammar agent is probably still being set up. Once the manager fills the "thing" alternatives itself, I can remove the manual fill in `DevicesBySpeechTest`.

I still want one start per id, so that two callers never build the same agent twice. Only unrelated ids should stop blocking each other. So I keep a `Hashtable` from id to a lock object. I hold the table's monitor only long enough to get or create the lock, then hold that lock while doing the real work in a private method. A nested call for the same id on the same thread still gets in, because Java monitors are reentrant. The same id across threads still waits, and a wait across threads on one id could still hang. This relies on `AgentID` having sound `equals` and `hashCode`, which still needs a look. The lock table only grows, one entry per id, which seems acceptable. The test should show that the drapes scenario runs to completion without hanging and without anything setting the alternatives by hand.